In the news feed list, rows that get recycled while scrolling carry over leftover state from whichever item used them before. Ads appear in rows that should not have them, and ad views pile up inside the ad container. The type icon or the category label stays hidden on items that have them. The like heart can show as liked on posts the current user never liked. Each row should show only the state of its own item, no matter which row it reuses.

The adapter's bind method sets views conditionally. It shows the ad container and the ad image only on the bind after adCounter reaches 4, and it adds an AdView into ad_google_news. It hides iv_news_type_item or tv_news_type_item in some branches, and it swaps the like icon only when the current user's id is in current.likes. None of those branches resets anything. A recycled holder keeps whatever the previous item left: a visible ad container, one more AdView appended on every ad bind, a hidden type icon or category label, or a filled heart.

The fix I'm choosing is to put each holder into a known default state at the top of the relevant section, before the conditional code runs. Adding matching else branches everywhere is the other option, but the branches are nested and already set visibility in several places, so an else would be easy to miss. For the ads, I clear old AdView children out of ad_google_news, calling destroy() on each before removing it so it releases its resources. I walk the children from last to first so that removing one doesn't shift the indices still to visit. Only AdView children are removed, so any other child layout in the container stays. Then I set ad_google_news and iv_ad to GONE, and the existing adCounter logic shows them again when it runs. iv_news_type_item and tv_news_type_item go back to VISIBLE, and the like icon goes back to like_heart before the likes check.

A test should bind one holder to an item whose adCounter bind shows an ad, and then bind the same holder to an ordinary item. It should check that ad_google_news holds no AdView and is GONE, that both type views are visible, and that an unliked post shows like_heart. It should also check that many ad binds never leave more than one AdView in the container.